On the add-clean step-three screen, a repeat count typed into a row resets to "1" whenever that row is rebound, for example after any check toggle or a scroll. Users lose what they entered. The count should persist until they change it.

When the adapter binds a row, it removes any old TextWatcherListener stored in the count field's tag. It then unconditionally calls count.setText("1") and copies that text into PlanListData.getPlanData().get(position).repeat. So the binding overwrites whatever the user had typed. Any rebind, such as a check toggle refreshing the list, throws the value away. The watcher probably keeps repeat in sync while typing, so the stored value is right until the reset clobbers it.

I want the bind to read from the model. It should show model.repeat when present and fall back to "1" only when TextUtils.isEmpty says it is null or empty, then write that back as before. This keeps the existing write-back and the order of watcher removal, so setText fires no stale listener. I still need to check that TextUtils is imported and that model is the same entry as getPlanData().get(position). A test should type a count, toggle a check box, and confirm the count stays. It should also confirm a fresh row still shows "1".